The day-operations sales screen is out of step with the sales list contract, which now lives in the sales module, and with the renamed list-base click hook. It still points at the old contract and overrides methods that no longer exist, so it fails to build. It needs to match both again, so loaded rows still refresh the list and tapping a row still opens the sale's detail.

Right now SaleDayOptActivity imports SaleListView2 from the report package and overrides onListLoaded and getDetailData. The sales list contract now sits under the sale package and declares onDataLoaded for the rebuilt rows, plus two showStats overloads. SupplyDocNetActivity, which extends the same SimpleListDataActivity, now overrides onItemClicked instead of getDetailData, so the base hook was probably renamed. Because both methods here carry @Override, the old names no longer compile. I only need to change the import and rename the two overrides. Their bodies stay as they are: onDataLoaded still calls initLoadingDialog and notifyDataSetChanged, and onItemClicked still reads groupList at the index and opens nothing for rows whose data is not a DocumentRecord or whose record has no sale. I won't keep the old names as delegating shims. Nothing would call them, and they would hide the mismatch.

I still need to check that this activity implements both showStats overloads the contract requires. SaleDocFragment had to add them. A test should confirm that a loaded page refreshes the adapter and that tapping a non-document row or a sale-less row starts nothing.